The service manager list adapter is hard to read and is tied to odd APIs. It reads the item position through a single-letter method on the view holder. It builds its on-shelf and off-shelf confirmation dialogs through single-letter builder methods. It formats prices with a helper from `app.util2` rather than the shared utility the rest of the app uses. Sibling adapters such as the card list and purchase order adapters are being moved to the standard support-library calls. This adapter should match them: same messages, buttons and price text, but written against the named public API and the common formatting helper.

Today `onBindViewHolder` re-reads the position with `holder.e()` and uses it to index `items`. The price label is filled from `PriceFormatter.formatPrice(bean.getWorkfee())` when it is visible. `showOffShelfDialog` and `showOnShelfDialog` each chain `b(message)`, `a("确定", listener)`, `b("取消", null)` and `c()` on an `AlertDialog.Builder`. The update-price and edit paths pass `PriceFormatter.formatTwoDecimals(bean.getWorkfee())` to `ServiceManagerUpdatePriceDialogActivity.start`. The single-letter names are unclear and say nothing about intent. They also do not match the documented support-library surface, so the file is fragile to build against.

The approach is to translate each call by its role and keep the behaviour. `holder.e()` becomes `getAdapterPosition()`, the same change being made in `CardListAdapter` and `BuyOrderAdapter`. On the builder, `b` is overloaded. With one string argument it sets the message. With a string and a listener it is the negative button. `a` with a listener is the positive button, and `c()` shows the dialog. So the chains become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. In `CardListAdapter` a one-argument `a("提示")` maps to `setTitle`, but these two dialogs have no title call, so I must not add one.

I need to map by argument shape, not by letter alone, because `b` means two different things. Getting that wrong would swap the message and the cancel button. The message strings "确认下架"/"确认上架" plus the service name, and the "确定"/"取消" labels, stay exactly as they are. The instrumented positive `onClick` bodies with their try/catch stay untouched. Only the builder calls around them change.

For price formatting I switch the import from `app.util2.PriceFormatter` to `util.CommonUtil`. I call `CommonUtil.formatPrice` and `CommonUtil.formatTwoDecimals` with the same `getWorkfee()` arguments. `PaymentActivity` already pulls `util.CommonUtil`, so it is the shared home. I still need to confirm that its two methods produce the same strings as the old ones, for example the rounding and any currency prefix. Otherwise the list label or the prefilled value in the update dialog would change quietly. I could keep `PriceFormatter` and only rename the Android calls. But that leaves this adapter as the odd one out while the other adapters converge, so I move it now.

Beyond this file, the other adapters are converted in the same pass. Whether `PriceFormatter` has other callers, and can go away, still needs a look. The `@Instrumented` and `VdsAgent` hooks are unaffected. The position edge case stays as it was: the adapter reads the holder's current position and indexes `items` with it, same as before.

A test should bind a holder at a known index and check three things. The visible price text equals `CommonUtil.formatPrice` of that bean's work fee. The off-shelf and on-shelf dialogs carry the expected message with the service name, "确定" as the positive button and "取消" as the negative one. Pressing positive calls the shelf action with the bean's labor code. Cancel must do nothing. The update-price and edit launches should receive the two-decimal string together with the labor code and name, and the alias for edit.